Dark mode is read through more than one UIModeUtil method with different names across the app. The traffic layer and navigation map style should use the same single dark-mode query as every other screen, so that one source decides light or dark everywhere.

In TrafficUtil, dark mode is read in two places, both through UIModeUtil.shouldUseDarkMode(). Outside the cruise branch, it picks the traffic style file and logs the value. When navigation has started, it picks setNaviMapStyleMode 1 for light and 2 for dark, and resets trafficStyle to TRAFFIC_STYLE_DEFAULT. Other callers, such as MapAddButton and the web view's getBackgroundMode, use isDarkModeEnabled() instead. With two names for what should be one answer, it is unclear which one a caller should trust, and the two could drift apart.

I am moving every caller to one accessor, UIModeUtil.isDarkMode(), rather than keeping one of the old names as an alias. That leaves a single obvious query. In this file only the call changes. The cruise branch still uses isCruiseDark, and the 1/2 mapping and the file-name switch stay the same. The same swap goes through the adapters, markers, toasts, switches, the HiCar theme check and BI reporting. I still need to check for any remaining callers of the old names. A test should fix that, with dark mode on and off, the navigation map style comes out as 2 and 1, and the night or day traffic file is chosen to match.